The gallery fragment calls its loader manager through unclear single-letter methods, `a` and `b`. Their meaning depends on one particular library build, so gallery loading can break on a library update and is hard to read. The calls should say plainly that they initialize and restart the media loader.

Today `GalleryBaseFragment` starts its loader with `getLoaderManager().a(0, null, this)` once the grid adapter is set. Later, inside a delayed runnable that checks `getActivity() != null`, it calls `getSupportLoaderManager().b(0, null, this)`. From where they sit, the first call is probably the initial load and the second a forced reload after a media change. Those fit the public `LoaderManager` methods `initLoader` and `restartLoader`, which take the same id, bundle and callbacks arguments. I'll switch to those names and keep loader id 0, the null args and the fragment as callbacks. Behaviour should stay the same, including the activity-null guard and the 500 ms delay.

The same cleanup is underway elsewhere: `BaseFilterFragment` is moving from `u`, `b()` and `a()` to `FragmentTransaction`, `beginTransaction`, `add` and `commit`. Other callers of these short names probably need a look too. A test should check that the cursor loads on first display, and that the delayed restart reloads it rather than reusing stale data.